Ad types are passed around the SDK as bare integers. PlayableDefault compares parent_ad_type against 1 and 2 to choose an end card's click-through links, and other classes do the same with 0 through 4. A reader has to remember which number is rewarded video and which is video interstitial, and a typo silently sends users to the wrong store or web link. These comparisons should use named ad types that read clearly everywhere, and the behaviour should stay exactly the same.

In PlayableDefault.onCreate, url_store and url_web are chosen by comparing parent_ad_type to literal 1 (rewarded video) and 2 (video interstitial). Any other value falls back to the playable's own getClickThroughLink and getClickThroughAlternativeLink. The only thing explaining those numbers is a comment. The same literals show up in VideoDefault, TutoAds, AdLoadState and TutoPulseStats, so I'm replacing them all at once with named int constants on AdLoader: AD_TYPE_STATIC, AD_TYPE_VIDEO, AD_TYPE_VIDEO_INTERSTITIAL, AD_TYPE_PANEL and AD_TYPE_PLAYABLE. AdLoader already owns getAdModel and getCachedShownAdModel, which take the type. I'm keeping int constants rather than an enum. parent_ad_type, getReferrer(int) and AdLoadState's HashMap<Integer, ...> keys all use int, and switching to an enum would spread to method signatures and possibly to saved instance state. That is well beyond a readability fix.

Each constant has to keep its current value, 0 through 4 in that order, or the link choice and event tracking change quietly. In this file that means an unknown or playable parent still falls back to the playable links. In PlayableDefault I only need to import AdLoader, replace the literals with the constants and reword the comment so it no longer lists the numbers. I'm not touching getReferrer(parent_ad_type). A test should build the end card with each parent type and check the store and web URLs: rewarded video, video interstitial, and a fallback case.